The target-selection screen has small readability problems. The gid filter uses a misspelled local list name, "targtes". onCreateView stores the inflated layout in a variable only to return it. The activity's click handlers copy the sceneId field into a local that shadows it. The code should be tidied without changing behaviour.

In ChooseTargetFragment, onCreateView inflates fragment_choose_target into a local and returns it. I can return the inflate call directly. The gid filter builds a new list named "targtes", keeps devices whose gid equals the given gid, and returns it. When gid is empty or "all", it returns the same devices instance. I'm only renaming the list to "targets", so the filtering rules and that same-instance return stay as they are. In ChooseTargetActivity, onDeviceClick and onGroupClick each declare a local sceneId copied from this.sceneId. That local shadows the field, and I can drop it so the field is read directly.

One thing to check is whether sceneId changes before it is read later in those handlers. The comments say a tap sets the scene, so probably a field does get assigned. If so, later reads would now see the new value rather than a snapshot, so I need to confirm that nothing after the assignment depends on the old value. Tests should pin down the filter's behaviour: empty and "all" return the same instance, and other gids keep only exact matches.